Several local variables in the pest-monitoring list fragment have names that mislead. The map of the field contour document's properties is called adiamentoProperties, as if it belonged to a postponement record. The content URIs for the exported zip and KML files are called photoURI. The WebViewClient's finished-page parameter is called print. The handler that opens sample details uses the one-letter l and alv. Please rename these so each name says what the value holds. Behaviour must not change. The point is to make the export and navigation code easier to read and review.

This is a naming cleanup with no change in behaviour. In the shapefile export, the code fetches the contour document with getExistingDocument(mTalhaoId) and stores its user properties in adiamentoProperties. It later reads "descricao" from that map to build nome_talhao_full. The document is the field contour, and Contorno.ContornoFromDocument is built from the same document, so contornoProperties matches the document it comes from. The only read of the map is that descricao lookup, and I will check that there are no others inside the method before renaming.

Both share paths build a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. One path shares the zipped shapefile and the other the KML. Each stores the URI in photoURI, probably carried over from camera sample code. These are not photos, so fileUri fits. Each variable is method-local, so renaming it in both places is independent. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flags and the EXTRA_STREAM extra stay exactly as they are. I am not touching the duplicate read-permission flag in the KML path either, because this is only a rename.

In the static map WebViewClient, onPageFinished's second parameter is named print. That is confusing, because the surrounding code decides whether to send the page to print. The framework passes a URL there, so url is the honest name, and the log message keeps the same text with the renamed argument. Renaming a parameter of an overridden method does not affect the override. The @Override annotation stays, so the compiler still checks the signature.

The click handler in the fragment uses l for the Document from amostragensPragasAdapter.getItem(position) and alv for the Intent that starts MonitoramentoDetalhesActivityV2. I am renaming them to amostragem and intent. I need to make sure neither new name shadows anything in the enclosing scope. The handler is an anonymous listener inside the fragment. A field or local named intent or amostragem in the outer method would be shadowed silently rather than cause a compile error, so I will search the enclosing method and the class fields first. All the extras keep their exact keys: amostragem_id, contorno_id, date_time, produtorId, talhaoId, TalhaoAreaHa, Produtor and Talhao. The detail activity reads them by string, so the keys must not change. The contornoDoc lookup through amostragem.getDatabase() and the division of the area by 10000 also stay the same.

I considered going further, for example pulling the two FileProvider calls into a shared helper or removing the repeated read flag. Doing that would mix a refactor into what should be a purely mechanical change and make the review harder. Those are better as separate work.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. There is no new logic, so a test has nothing new to check. The useful check is that the project compiles and that the existing flows still behave the same. Tapping a sample should open the details screen with the same extras. The shapefile and KML shares should still offer a chooser with a readable stream, and the static map print should still fire after the page finishes loading.